In the simple linear regression output, the "R Square" value carries a stray trailing space after the two-decimal number. Other values in that output, such as "R Pearson", have no such padding. The space should go so the text is clean and matches what readers and tests expect.

In this technique, "R Pearson" goes to the output as a Double. "R Square" goes as text: either the "errorNotCalculate" literal when the value is NaN, or Misc.toString(dblRSquare, 2) with a space appended. That appended space is the only difference from a plain two-decimal string. It probably leaks into whatever shows or parses the result, for example a test that reads the text after a label and compares it. The comment above the branch even records the trailing space as intended behaviour, so I'm changing the comment along with the code.

I'm keeping R Square as rounded text and not turning it into a Double like R Pearson. That would change how it prints and is a bigger step than the problem calls for. I leave the NaN branch alone. A test should check that a regression run with non-NaN R Square puts out exactly the two-decimal string, with no space at the end.